The home-screen composable content classes, such as the "Move to page" button label, refer to Kotlin runtime pieces through short, opaque names like U1.f_2, V1.j_2.e and H1.o_2.a. These are hard to read and hard to keep in step with the real runtime. They should use the standard Kotlin function interface, null check and Unit, with rendering left unchanged.

MovePageButtonContent implements U1.f_2 and overrides its three-argument method c. It casts the scope to t.Q_2 and checks it against null with V1.j_2.e and the "$this$TextButton" label. Unless (changed & 17) == 16 and composer.B() allows skipping, it renders "Move to page " followed by pageIndex + 1. It returns H1.o_2.a. Judging by the call shapes, those names probably stand for Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming them in place is clearer than wrapping them and avoids a second layer. So the class implements kotlin.jvm.functions.Function3, and c becomes invoke. The null check calls Intrinsics.checkNotNullParameter with the same label, and the method returns kotlin.Unit.INSTANCE. The skip condition and the label text stay exactly as they are.

Renaming c to invoke is the risky part. Every caller that calls c on these objects, or casts them to U1.f_2, has to move to Function3 as well, and that still needs a look. HomeAppButtonContent, ModalSheetContent and FolderDropdownMenu need the same treatment, including their U1.a casts to Function0 and l0 to firstOrNull. A test should check that invoke with skip flags only calls R(), and that pageIndex 0 renders "Move to page 1".